In the list of wrongly answered practice questions, tapping a row does nothing, and the list cannot be searched. Tapping a question should open the re-attempt page at that question, with the rest of the list available for moving through. Typing in the list's search box should narrow the rows to those whose title or question text contains the typed words, ignoring case.

Right now the adapter's bind step only fills the title, date and relevance fields, whatever the list type, and it sets no click handling. I want rows of type 1, the wrong-answer list, to open Main_wrongquestionattempt_detailpage. The intent carries the row's position and the adapter's own items as a parcelable list, so the page can start at that question and step through the others. I read the position with getAdapterPosition when the click happens, not when the row is bound, so a recycled row does not report a stale index. I pass the adapter's current list, not the page's full list, so that after a search the position still points into the list the page receives. The click setup stays behind the type check so other lists are untouched. The model class probably has to be Parcelable for putParcelableArrayListExtra; I still need to check that.

For search I add a static filter on the adapter that the query listener can call with the page's items, building a new adapter from the result. It lower-cases both the query and each field. It wraps each field in String.valueOf, so a null title or date does not crash. It matches on getTitle or getDatesave; for wrong-answer rows the second field probably holds the question text, which I should confirm. Tests should check that the filter is case-insensitive and that an empty query keeps every row. They should also check that tapping the second row of a filtered list opens the page with position 1 and that filtered list.